The "coin balance not enough, please recharge" notice dialog no longer builds. The SDK's shared names have been renamed across the project: the dialog theme, the core call that reports screen orientation, and the config field that holds the payment tip text. This dialog still refers to the old names. Its click listeners also depend on an unqualified `OnClickListener` that is ambiguous inside a dialog subclass. The dialog should compile against the renamed API. Its behaviour should stay the same: the right layout and width for landscape or portrait, and the tip text shown only when there is one.

Right now `NoticeDialog` takes its default theme from `ResourceLookup.Style.cYouSdkDialog`. It calls `SdkCore.getPlatform()` twice. The first call chooses the landscape layout when the value is 0. The second sizes the window, using 80% of the shorter screen side when the value is 1. The dialog also reads `SdkConfig.noticeContent` to fill the content text and to hide the scroll view when that text is empty. The wider rename across the project replaces these with `Style.sdkDialog`, `SdkCore.getOrientation()` and `SdkConfig.payTip`. `OrderResultDialog` and `CommonDialog` are making the same switch, so this file has to follow or it will not compile.

I am swapping the names one for one and leaving the logic alone. The comparisons stay `== 0` for the land layout and `== 1` for the portrait width. `OrderResultDialog` compares the same value against `Configuration.ORIENTATION_PORTRAIT`, so the values probably mean the same thing as before. I will still check that `getOrientation()` returns the same encoding that `getPlatform()` did. I am not adding any mapping on top of it.

For the listeners I am writing `View.OnClickListener` in full, as `CommonDialog` now does. Inside a `Dialog` subclass, a bare `OnClickListener` can resolve to `DialogInterface.OnClickListener`, which is the wrong type for `setOnClickListener`.

A test should check three things. The landscape layout and the 0.8 width are picked for the right orientation values. The content scroll view is gone when `payTip` is empty and visible when it is set. The close and recharge buttons still dismiss the dialog and open `RechargeActivity`.